Seat-limit answers on the user account (the reported limit, whether usage is within it, whether a free slot remains) still come from the license object, while the rest of the app now asks the active perspective. The account should follow the perspective too, so all screens agree.

Today `getLicenseLimit` returns -1 when `getLicense().isUnlimited()` is true and otherwise returns the stored `licenseLimit`. `isWithinLimit` and `hasFreeSlot` short-circuit on that same flag before checking `getFreeSlots()`. The surrounding UI is moving to perspective queries. For example, the left menu now decides whether to show the plan limits pane from `getPerspective().isCollaborative()`. If the account keeps asking the license, the account and the menu could disagree about whether limits apply at all. So I swap each of the three checks to `getPerspective().isCollaborative()`. I don't add a separate mapping inside the account class, because the same question should get the same answer everywhere.

Everything else stays as it is. The -1 sentinel remains, and so do the boundaries: used equal to the limit still passes `isWithinLimit` (`>= 0`) but fails `hasFreeSlot` (`> 0`). It is still worth checking how `getFreeSlots` reads the limit. A test should pin two cases. With a collaborative perspective, the limit reports -1 and both checks return true. Otherwise the stored limit is returned, and the exact-limit case splits between the two methods.